The word-guess challenger view model keeps its attempts, hints and streak values in a project-local state holder type. That type does not match the Compose mutable state that other game view models are moving to. These fields should be real Compose state, so the UI observes and recomposes on them the same way across all games.

Right now WordGuessChallengerViewModel declares attempts, hints and streak as unnamed.StateHolder. Sibling view models are being moved to Compose state in the same sweep. The takuzu and word-guess play models and the who-did-it model swap StateHolder the same way. Others, such as nonogram, animaldoku and killersudoku, drop an unnamed.MutableState import for androidx.compose.runtime.MutableState. I want every game to expose one state type, so Compose screens can read these fields directly instead of through a wrapper. The fix I choose is to retype the three fields as androidx.compose.runtime.MutableState and drop the StateHolder import. I prefer that over adapting StateHolder into Compose state at each use site, which would keep two state types around.

The constructor and any code that assigns or reads these fields still need a look. Whatever builds them probably has to produce Compose state objects now, and accessor calls may differ. guessedLetters and language stay plain fields. A test should check that changing attempts, hints and streak is seen through the Compose state value and that their starting values are unchanged.